The appearance tests for the colour pickers stop at checking that a value lands in shared preferences. They never confirm that the file list or the action tab actually shows the chosen colour. A wiring bug between the saved setting and what gets drawn would still pass. The tests should be tightened so that, after picking a font colour, an icon colour, or a default mark colour with reduced alpha, going back to the main screen shows exactly that colour. Then the tests describe what the user sees, not just what is stored.

Right now the font colour and icon colour tests in AppearanceTest press the positive button on the picker. They then read "ListViewFontColor" or "ListViewIconColor" straight from getPrefs() and compare it to the picked value. The default colour test checks the stored "DefaultColor" string and the "DefaultMarkAlpha" int. It reopens the DefaultColorScreen dialog and checks that the hex field offers "8026a69a" again. None of these tests touch the main activity's rendering. So a regression where the list adapter or the action tab ignores the preference would go unnoticed.

I want each test to end on the rendered result. For font and icon colour, I'll call phone.back() to return to MainActivityV2. I'll take row 1 from main.listView's adapter via getView(1, null, main.listView), and read the relevant view. For the font that is the TextView lvfilelist_item1_text1, where getCurrentTextColor() should equal 0x80123400. For the icon that is the ImageView lvfilelist_item1_image1, whose colour filter I cast to PorterDuffColorFilter and compare against view.getColor(). That cast assumes the adapter tints icons with a PorterDuffColorFilter. I should confirm that before relying on it, since a different filter type would throw a ClassCastException rather than give a clear failure. It also assumes the adapter has at least two rows at that point, which I should check against the test setup.

For the default colour, the reopened dialog needs dismissing with the negative button so nothing is re-saved. Then I'll go back and check the actionTab background ColorDrawable. I won't hard-code an expected int. Instead I'll compute it the way the activity probably does: MainActivityV2.blendColors(MainActivityV2.toOpaqueHsvColor(0xff26a69a), 0x80000000). That keeps the test tied to the real blending helpers and avoids duplicating the math, and the 0x80 alpha matches the DefaultMarkAlpha just asserted. I still need to check that both helpers are static and reachable from the test. The test name becomes defaultColourFromItsListIsSavedWithItsAlphaShownAndOfferedAgain to say it now covers display too.

The new code needs imports for PorterDuffColorFilter and ImageView. Running getView outside a real layout pass is fine for reading text colour and colour filters, because both are set during binding. Ultimately the tests should pin down that a saved colour reaches the widget the user sees, including the alpha for text and the blended result for the action tab.